The pooled factory and copy method for leaf markers use names that mislead. The spin argument is called `rotDir`, which suggests a ±1 direction, but it is really the spin magnitude; the random sign is applied separately. Locals such as `obj`, `dir` and `d` say little, and they do not match the naming now used for the same pooling pattern in `Marker` and `Flower`. I want the leaf code to read the way it behaves, consistent with its sibling markers, so callers pass the right value. Behaviour must not change.

Today `Leaf.obtain` scans `DrawObject.freePool` from the end for a `Leaf`. It takes the most recently freed one or creates a new one, moves it into `activePool` and calls `init` with fixed values. It then sets `orbitSpeed` to sqrt(425)·π and assigns `spinSpeed` as `rotDir` times a random ±1. The name `rotDir` is the real problem. A caller reading the signature would probably pass 1 or -1, expecting to choose a direction, yet the method ignores the intent of that sign and multiplies by its own random one. The value is a speed magnitude, so naming it `spinSpeed` matches both the field it feeds and the comment. In the same spirit I rename the random factor to `sign`, the pooled local to `result` (as `Marker.obtain` already uses), and the local in `copy` to `copy`.

I keep this to naming only. The loop is plainly repeated across `Marker`, `Flower` and `Leaf`, and pulling it into a shared helper is tempting. That is a behavioural refactor with its own risks, though, and it would blur a change that should be trivially reviewable. The parameter `spinSpeed` now shadows the field of the same name. That is harmless because the assignment goes through `leaf.spinSpeed` explicitly, but I check that no bare `spinSpeed` reference inside `obtain` changes meaning. Callers pass arguments positionally, so they need no edits. Any caller that passes a signed value should still get a look, since the sign was never honoured.

Nothing observable should move, and a test should pin that down. Reuse should pick the last freed `Leaf`. The magnitude of `spinSpeed` should equal the argument, with a sign of either ±1, and 0 should give no spin. `orbitSpeed` should come out near 64.77, and `type` should be 10. `copy` should carry `baseAngle`, `spinAngle` and `spinSpeed` but not `orbitSpeed`.